Across the app, views are shown and hidden with bare integers such as setVisibility(0) or setVisibility(8), and some toasts pass a bare 0 for their duration. Readers need comments like "8 is View.GONE" just to follow the code. In ResultCallback, the code that hides the loading frame and reveals the erase, filters and effects icons should say what it means by using Android's named visibility values. Behaviour must not change.

ResultCallback hides mainActivity.loadingFrame with setVisibility(8), and a comment explains that 8 means GONE. It then sets the radius on cardView. When userUpload is false it shows eraseIcon, filtersIcon and effectsIcon with setVisibility(0), and it does this in two places. The second place also sets the card radius, and it shows the icons without touching the loading frame. The raw numbers are correct, but they lean on a comment or on the reader remembering the values. The same pattern appears in other callbacks and listeners, such as SegmentationCallback, UriLoadCallback, SaveImageCallback and MultiClickListener, so I'm treating this as one consistent cleanup across those files, not a one-off.

The fix is to use the platform's own View.GONE and View.VISIBLE constants, so I need to import android.view.View here. Once the constant names the value, the "8 is View.GONE" comment has nothing left to explain, so it goes. The comment about tool icons staying hidden in upload mode still says something the code doesn't, so it stays. The constants have the same values, so the userUpload guard and the ad call through AdContinueAction are untouched, and I expect no difference at runtime. A test only needs to confirm that the loading frame ends up GONE and the three icons end up VISIBLE when not in upload mode, and that the icons keep their prior visibility in upload mode.